The slide adapter's player listener does not use the ExoPlayer player-event API. It implements an interface with an unclear name (w_2.a_2), its callbacks are single letters such as i, u and H, and its types (a_2, b0_2, c0_2, d0_2, h_2, u_2) do not match the SimpleExoPlayer the adapter now holds. Other player listeners in the app are moving to Player.EventListener too. The listener should receive the standard player events and keep its current end-of-playback behaviour: rewind, pause, notify the host and show the play icon. That behaviour matters because it is how a video slide resets once it finishes.

Right now SlidePlayerListener implements w_2.a_2 and overrides methods named u, p, H, i, c, j, r, k, t and q. Only i carries logic. For playback state 4 it calls adapter.callback.onPlayerStateChanged(true). It then reads adapter.player twice, once typed as a_2 to call a(0L) and once as b0_2 to call f(false). After that it makes iv_play visible. States 2 and 3 go through their own branches, and I am not touching those. The other methods are empty.

The adapter's player field is becoming a SimpleExoPlayer, and its imports are moving to com.google.android.exoplayer2. Once that happens, this listener no longer compiles against the adapter. It also would not be accepted wherever the player expects a Player.EventListener. So the problem is about types and names, not behaviour.

I'll switch the interface to Player.EventListener and give each override the matching callback name. From the parameter shapes, the mapping is: u to onTimelineChanged with Timeline, p to onTracksChanged with TrackGroupArray and TrackSelectionArray, H to onLoadingChanged, i to onPlayerStateChanged, c to onSeekProcessed, j to onShuffleModeEnabledChanged, r to onRepeatModeChanged, k to onPositionDiscontinuity, t to onPlayerError, and q to onPlaybackParametersChanged with PlaybackParameters.

Inside onPlayerStateChanged, both local variables become SimpleExoPlayer. a(0L) becomes seekTo(0L) and f(false) becomes setPlayWhenReady(false). I could collapse the two reads of adapter.player into one local. I'll keep the separate reads and null checks as they are, because the class comment promises that the player is read when each callback fires. I'll also keep the empty overrides rather than lean on interface defaults. Whether defaults exist depends on the ExoPlayer version in use, and explicit overrides with @Override will catch a mismatched signature at compile time.

The edge case that matters is a null player. Then no seek or pause happens, but the callback still fires and the icon is still shown. That ordering should stay as it is.

Elsewhere, the adapter needs its player and source fields retyped, which is happening alongside this change. The place that registers this listener on the player probably needs a look, to confirm it now passes a Player.EventListener.

A test should drive onPlayerStateChanged with state 4. With a mocked SimpleExoPlayer it should check that callback.onPlayerStateChanged(true) fires, then seekTo(0L) and setPlayWhenReady(false), and that iv_play becomes visible. With a null player it should check that there is no crash and the icon is still shown. It should also check that a player swapped into the adapter after the listener was created is the one that gets touched.